A lesson's download collection gets closed, and the lesson treated as done, when all of its download records are paused, not when they are finished. Close the collection only once every lesson download record has actually completed, so paused downloads are not mistaken for finished ones.

In CourseDownloadMapper, shouldCloseCollection looks up the records for lessonDownloadIds through courseDownloadManager.lessonDownloadManager.findLessons. It is true when the list is not empty and every record's downLoadState equals PausedDownloadState. So a lesson whose downloads were only paused reaches the same branch as a finished one. The comment above the check says the same thing. The state names and what they mean seem to have been mixed up here. In the lesson and certificate view models, PausedDownloadState is also the state that gets reported as "finished", so those checks need the same correction to stay consistent.

The fix is to compare against CompletedDownloadState, update the import, and fix the comment. I keep the isNotEmpty guard, because all() on an empty list is true and would otherwise close a lesson that has no records. A test should check three cases. With all records completed, the collection closes. With a mix of completed and paused records, it does not close. With no records, it does not close.